The comments in SettingsActions still refer to short, unclear names: u_2.w, i_2.a and y_2. The code around them calls mutableStateOf, ClipboardUtils.copyText and LogUtils.d. A reader cannot match what a comment says to what the code does. The comments should name the real calls so the documented behavior can be checked directly.

SettingsActions is a Function0 that dispatches on a mode. The class comment says mode 25 returns the result of u_2.w(""). In the feedback branch, the catch comment says ActivityNotFoundException falls back to passing the address to i_2.a, and any other failure goes to y_2. The code under that comment actually calls com.blankj.utilcode.util.ClipboardUtils.copyText with the address and then ShowToastKt.showToast. So the comment names something different from the call a reader sees. Other files have the same problem with u_2.K, composer.V, composer.c0, composer.r and n_2.b. They are getting the readable names, such as updateChangedFlags and Composer.Empty, so this file should follow the same convention.

I only reword comments. The behavior stays the same. Mode 25 probably builds its state with mutableStateOf(""), but I still need to check that branch to confirm it. I also need to check that the non-ActivityNotFoundException path really calls LogUtils.d before I name it. Since no executable code changes, there is nothing new for a test to pin down. The existing behavior is what the comments describe: the return values of modes 20, 26 and 28, and the clipboard fallback.